Four list adapters (MessageAdapter, MessagesAdapter, InboxAdapter, BlockedContactAdapter) each carry their own copy of the same paged-row bookkeeping: appending a page, removing a row, clearing for a reload and counting items. Keeping the copies in sync is error-prone. One shared implementation should serve all four, with behaviour unchanged.

Right now MessageAdapter extends RecyclerView.Adapter directly and holds a private final List<Message>. addItems appends a page and calls notifyItemRangeInserted from the old size. removeItemAt removes the row and calls notifyItemRemoved. clear empties the list with notifyDataSetChanged, and getItemCount returns the size. The other three adapters repeat this code almost line for line. I'm pulling it into a generic abstract base, RowListAdapter<T, VH>, that owns a protected items list and provides appendPage, removeRow, clear and getItemCount. I'm not building a list-diffing adapter, because every caller only appends pages or removes single rows, and the current notify calls already match that.

MessageAdapter keeps its public names, addItems and removeItemAt, as thin wrappers, so callers don't change. The binding code probably reads items, so the field is protected and onBindViewHolder should still compile, but I'll check that. A test should pin down three things: appending to a non-empty list reports an inserted range starting at the old size, removal notifies the correct position, and clear leaves the item count at zero.